There is no test showing that a profile change made on the device reaches the member service when the user leaves the app. If a user edits their height and then exits with a double back press, the edit should be uploaded before the process ends. Today nothing checks this, so a regression would silently lose profile edits made just before exit. I want a test in the account tests that covers this path end to end against the fake member service.

As I understand the exit path, PremierMainActivity's exit() exits on the second press. When the running data marks the user info as changed (P_UPDATE_USERINFO_STATE set to "true"), it probably uploads the profile and then, through updateUserInfoHandler, ends the process. The awkward part is that last step. If I run the looper as the other tests do with AppHost.run(), the handler's message would run and kill the test process. So once exit() has been called twice, the test must not drive the looper.

My plan is to set up a member with height "182" through user_add, log in, and build the activity. Then I wait with AppHost.waitFor until the local running data shows the synced height. After that I write "183" locally and set the update flag. I call exit() twice. Then I reach updateUserInfoHandler by reflection, since nothing exposes it, and poll with Thread.sleep for up to ten seconds until it has a message with what 0 queued. That message is the sign the upload has finished. I assert that the message is there and clear the handler with removeCallbacksAndMessages(null) so the process-ending step never runs. Finally I query member_info and check that the stored height is now "183".

Reflection ties the test to a private field name. The alternative is to let the looper run, which is not possible here, so I accept that. What the test has to pin down is that the server-side height changes. The handler message only tells me when to check. I am also dropping the unused imports (assertNotNull, assertNull, Intent) so the file stays clean.